Hanging up a call can race with the 30-second "no call after registration" timeout. The timeout fires on a separate timer thread, and a user or remote hang-up can happen at the same moment. When that happens, hang-up work can run twice: the peer connection is closed again, extra hangup and unregister requests are sent, and the listener gets a duplicate onHangup. Also, a stale timer can still fire after a hang-up, or after a second "registered" event. The timer thread can also keep the process alive. Hang-up should happen exactly once, whichever path triggers it.

Today both `hangUp()` and `notifyHangup()` guard with a plain check-then-set on `hungUp`. `notifyHangup()` can be reached from the Timer thread created on the "registered" event, while `hangUp()` is probably called from the main thread. So both can read `hungUp` as false before either writes it. Nothing cancels `registerTimer` when hanging up, so it can still fire afterwards. The "registered" branch also overwrites `registerTimer` with a fresh `Timer()` without cancelling any earlier one, which leaves an orphaned timer that still fires. It is a non-daemon timer, so its thread can also keep the JVM alive.

I want the test-and-set to be one atomic step. A small `@Synchronized` helper that returns whether this caller won the right to hang up covers both entry points without putting the whole hang-up body, with its network sends and peer-connection close, under a lock. An AtomicBoolean would also work, but `hungUp` is an existing field and may be read elsewhere, so I keep it and just guard the write. Both hang-up paths then cancel and null `registerTimer`. When the timer itself triggers `notifyHangup()`, cancelling from inside its own task is harmless. In "registered" I cancel any previous timer before making a new daemon `Timer(true)`. The "incomingcall" and "accepted" branches keep cancelling the timer, just written more compactly. `registerTimer` itself is still touched from several threads without a lock, which is a remaining gap that still needs a look.

A test should call `hangUp()` and trigger the timeout path at the same time, then assert that onHangup is posted once and that hangup and unregister are each sent once. It should also check that two "registered" events followed by a hang-up lead to no later timeout firing.